The main-screen start test today checks only two things: that the app offers an update when the server has a newer version, and that it reports the device through "device/add". When a user is already logged in, the main screen should also refresh that user's info from the server by calling "user/info" with the stored login token. Nothing checks this. If that request silently stopped being sent, a logged-in user's profile would go stale and no test would notice. The test should cover this call as well. It should also not leave a logged-in state behind that leaks into later tests.

The present test bumps the server's version name and records how many posts the server has seen. It then starts the main activity, accepts the update dialog and checks that the download intent points at the fdj.apk path. It scans the posts made after startup for a "device/add" body containing Build.MODEL. It never sets up a logged-in user, so the user-info refresh path on startup is not exercised at all.

I'll seed the fake server with a user under the token "token-main", using an empty JsonObject in server.users. I'll store that token through SPUtils under "login_token", which is probably the key the app reads to decide whether someone is logged in. The existing post window gets pulled into a List<String[]> so both checks run against the same slice of posts. The second check requires a "user/info" post whose body contains the token. Matching on the token rather than on field names keeps the test independent of how the request body is shaped. I'll rename the test to say it reports the device and the user. The unused assertFalse and assertNotNull imports go away. The finally block still restores the original version name.

One risk is leakage. SPUtils keeps its instances in a static SP_UTILS_MAP, and each test gets a fresh application. A cached instance could therefore carry this token, or point at a stale context, into the next test. In AppTest I'll widen the @After method, renamed from shutDownCamera to shutDown, so it also clears that map by reflection. The "login_token" key and the server's users map are probably what the app and the fake server already use, and I still need to confirm both.